The scroll up and down buttons hard-code their disabled and enabled alpha values (80 and 255) in `ScrollButton.scrollButtonChange`. These should come from one shared definition, so the dimmed and full looks stay consistent with the rest of the content wrapper and can be tuned in one place.

Right now `scrollButtonChange` dims a button with `setAlpha(80)` and disables it when it cannot scroll further. That happens for the up button when `scrollY <= 0`, and for the down button when `scrollY` plus `contentWrapper.mScroll.getHeight()` reaches `contentWrapper.contentView.getHeight()`. Otherwise it clears the color filter and restores `setAlpha(255)`. The same two literals appear twice each, and nothing ties them to whatever alpha the wrapper uses elsewhere. A tweak in one spot could easily miss the other.

I'll put named values on `ContentWrapper`, `ALPHAVALUE_DISABLE` and `ALPHAVALUE_ENABLE`, and use them in all four places. `ContentWrapper` seems the right owner because the button already holds a `contentWrapper` reference and reads its views, not the button itself. The constants should keep 80 and 255 so behaviour doesn't change, and the scroll conditions stay as they are. A test should pin that each button shows the disabled alpha at its boundary and the enabled alpha otherwise.